In the `connect` form's component setup loops, each pass over the component descriptors computes list accessors whose results are thrown away. This extra work makes the create, property and initialize passes harder to read and to check. Remove these discarded lookups without changing behaviour. The `chat` form should get the same cleanup.

Each descriptor is read in three passes over `componentDescriptors`. The create pass takes the component name with `lists.caddr`, then also calls `lists.cadddr` on the descriptor and drops the result, then takes the type and container name with `lists.cadr` and `lists.car`. The property pass calls `lists.caddr` and drops it, then reads the init thunk with `lists.cadddr`. The initialize pass takes the name with `lists.caddr` and again drops a `lists.cadddr` call. The values kept in each pass are the only ones used, so the stray calls are noise. They could matter only if a call threw, that is, if a descriptor were shorter than four elements. The property pass already reads the fourth element, so any descriptor it reaches is at least that long.

The fix is to delete the discarded calls and keep every accessor whose result is used. That leaves the loop structure, the `Boolean.FALSE` check on the init thunk and the `callInitialize` ordering as they are. The `chat` form has the same three loops and gets the same deletions. In `lambda1symbolAppend$V` I can also inline the single-use locals. A test should check that components are still created, have their properties applied, and are initialized last, in the same order as now.